The game screen code uses misleading names for its background effects. The state for the bubbles that pop near the ground is called "cloud", even though the comments, the sprite and the image all call them bubbles. The word "wave" is used for two unrelated things: the falling leaves' positions, and the timer that steps the rising pawn animation. Anyone reading the update and draw code has to translate in their head, and confuses leaves with pawn animation. Please rename these so each name says what it drives. Game behaviour must not change at all.

Right now the class keeps bubble state in cloudX, cloudY, cloudFrames, cloudRange, cloudInterval and cloudTimer. It sets that state up in initClouds and steps it in updateClouds. The painting code feeds these arrays straight into bubbleSprite, which is built from "/bublina_sprite.png". The doc comment on cloudRange already says "bubbles", and so does the comment about frame 7 causing a respawn. So every reader already thinks "bubble", and only the identifiers disagree. Renaming them all to bubble* makes the names match the comments and the sprite that draws them.

The "wave" names are worse because they merge two separate things. waveX and waveY hold leaf positions. The constructor sizes them from worldHeight >> 5. The setup loop fills the first worldHeight / 100 of them. updatePhysics moves each one down by 2 and sends it back to -100 once it passes groundY. The draw loop paints leafImage at those coordinates. Meanwhile waveInterval, waveTimer and updateWaves have nothing to do with leaves. They advance pawnFrames, the rising-figure animation: pawns 1 and 3 loop between frames 1 and 2, and the others hold on frame 2. Any single replacement word would keep that confusion, so I'm splitting them. The position arrays and the loop counters over them become leafX, leafY and leaf, matching leafImage. The timer, interval and method become risingFrameTimer, risingFrameInterval and updateRisingFrames, matching how the pawnFrames comment already describes the animation.

I considered renaming the sprite and image fields to fit the old state names instead. That would go backwards, since bubbleSprite, bubbleImage and leafImage are the accurate names. I also want to leave structure alone: no merging of the bubble timer into another timer, no moving of the leaf update out of updatePhysics. This should be a name-only change that is easy to review.

All of the fields and methods involved are private static. So the references should all sit in this class: the constructor, the per-resolution setup branches that assign cloudRange (60, 50, 30, 100 and 100), the world setup, initClouds, updatePhysics, updateClouds, updateWaves, the paint routine and the main loop in run. I'll still search the project for the old names, in case a comment or log string somewhere else mentions them. Comments that name methods must follow the rename too. The cloudRange comment points at initClouds, the pawnFrames comment points at updateWaves, the sprite-loading comment points at updateClouds, and the method doc comments cite the old timer and interval names.

A few existing quirks stay exactly as they are, since this task is about names only. The leaf arrays hold worldHeight >> 5 slots, but only worldHeight / 100 are used. The bubble arrays are fixed at 10, so bubbleRange still must not exceed 100. The bubble draw loop still paints all 10 slots, even when fewer were placed. Initial values (100 and 10 for the two intervals, 20 for the range) and every loop bound keep the same expressions under the new names.

For checking, there is no logic to unit-test. What matters is that the class compiles with no leftover references and that play looks identical. Bubbles should still appear in the band just above the ground, cycle through their frames and respawn after frame 7. Leaves should still fall by 2 per physics step and wrap back to -100 after passing groundY. Rising pawns should still animate at the same pace. A quick grep confirming that no "cloud" or "wave" identifiers remain in the class is also worth doing.